The ticket action callback and several sibling compose classes hold their UI state in fields and constructor parameters typed as the opaque `P.X_2`. That type says nothing about what these values are. In fact each is a mutable compose state holder whose value gets read and written. Readers and callers cannot tell the contract from the signatures. These types should plainly express mutable compose state, so the code is easier to follow and callers pass the right kind of object.

Right now `TicketActionCallback` stores six state references as `P.X_2`: `$modeState`, `$bodyState`, `$workTypeState`, `$billableState`, `$draftState` and `$statusState`. Its fourteen-argument constructor takes them under the same type. The name is unclear and hides their role. Nearby code such as `RuleEditor` reads `warningText` through `getValue()`, which probably matches the Compose `MutableState` interface. So I plan to type these as `androidx.compose.runtime.MutableState`, fully qualified like the other external types here. The alternative would be an alias or a local wrapper, but that keeps the indirection I want to remove. Changing only the declared types leaves field assignment and behaviour as they are. `elapsedTimer` stays `P.c0_2`, because it looks like a different kind of state, and I have no evidence it is the same interface.

This cannot be done in this class alone. Every caller that constructs `TicketActionCallback` has to pass objects that are assignable to `MutableState`, so the same retyping runs through `ScreenLambda`, `RuleEditor`, `TicketFormSection` and probably other files that pass these values along. I still need to check that whatever creates these states returns something compatible, and that no place depends on members specific to `P.X_2`. Any such member would become a compile error. A compile of the whole module is the main check. Beyond that, a test that builds the callback with real `mutableStateOf` instances and confirms invoking it still updates draft, mode and status as before would pin down that behaviour is unchanged.